When a practice finishes syncing, the app opens its report, but that report fails to show the practice's figures and can close on its own. Once synced, the phone keeps the practice under its local id with the server's id stored beside it, and the report must be fetched by the server id. The wanted outcome is that a synced practice's report shows its figures and stays open. Separately, the History tab should show the server's games the first time the user opens it, not only after switching away and back.

The sync flow ends in FetchGameActivity, which receives the game id and a "game_id_from" source and then starts GameReportActivity. For a synced practice that id is local, such as "local_7", while the server keys the report by the server id. The report screen probably asks the server for the local id, gets nothing useful and finishes, so the user never sees the numbers. The fix belongs in the app code that builds the report request: when a stored game is synced and carries a server id, it should ask by that id. I will confirm where that lookup lives before touching it, rather than work around it by storing the practice under its server id.

To pin this down I am adding a test to ReportJobsTest. It seeds a practice and its server report (distance 5200 and a 120 figure among others) under the practice's original id. It then renames the stored copy to "local_7", marks it data-synced, and saves it through RealmManager. It starts FetchGameActivity with gameId "local_7" and game_id_from 1, builds the next started activity as the report, waits until "120" appears in the window's texts, and asserts the report is not finishing. Checking a real figure rather than only that the screen is open ensures the right report is loaded.

The History tab has a related problem. The shared Reports.history helper clicks tab2, then tab1, then tab2 again, because the server's games appear only on coming back to the tab. Once the app loads them on first open, the helper should click tab2 once. The history() doc comment in this test should then describe the tab as first opened, since through the helper every history test then covers the plain first visit.